The favorites list builds its adapter with a bare literal `1` for the display mode. Readers cannot tell what that value means without opening the adapter. The call should say which mode it selects. The small factory method should also lose its needless temporary variable. Behaviour must stay exactly the same.

In `FavoriteListFragment`, each refresh builds a new `FavoritesListRecyclerAdapter(items, this, 1)` and sets it on `mRecyclerView`. The third argument is a mode selector passed as a magic number. I want to pass the adapter's named constant `FavoritesListRecyclerAdapter.MODE_STATIC` instead. I need to confirm that this constant really equals 1, so the adapter keeps taking the same branch. I'll do this by reading the constant and matching it against how the adapter interprets the value, not by assuming. `newInstance` also assigns a local only to return it, so I'll return the new fragment directly. That is purely cosmetic.

This is part of a wider sweep replacing literals with the existing named constants, such as item types and decoration orientation, in neighbouring fragments and list items. I'll keep each call site pointing at the class that owns the meaning instead of inventing local constants. No existing test is likely to notice, since the compiled value is identical. A useful check would confirm that the favorites list still renders in static mode with the same rows and click handling.